A NavigationWhenTopFragment navigation currently matches only the root fragment of one tab (the version-0 tag for the target tab id) and always performs a view-model reset on it. Instead, it should run the caller's own code on the visible fragment when that fragment is of the requested class, and run a fallback otherwise. Either part may be left out. This lets callers react to whatever is actually on top.

Today the NavigationWhenTopFragment branch publishes a FragmentCommand.WhenTopCommand whose predicate compares tag.tabId with action.idAfterCreation.id and requires tag.ver == 0, and whose action is a ViewModelResetAction. That ties the feature to one tab's root and to one fixed behaviour, and nothing runs when the check fails. I want the command to carry the fragment class, a typed action and an otherwise callback. Both callbacks come from the navigation action as optional lambdas, so I pass them through with safe calls. A generic helper, whenTopCommand, keeps T bound between clazz and the action, which the inline star-projected branch cannot express. The WhenTopCommand type and the consumer that checks the top fragment's class need matching changes, and they still need a look.

At initial publish I also replace stacks.refresh() with existing.updateMultipleFragmentsFlag(). Probably only the flag needs recomputing there, and a full refresh may emit extra state before onTabSelected reports the restored index. Tests should check that the action runs on a visible fragment of the class, that otherwise runs for any other top fragment, and that leaving either out is harmless.